The binding classes, including ChPluginLayoutLoadingBoxBinding for the loading box layout, look up their child views through a helper imported from the Compose UI platform package. View binding code should not depend on Compose for something as basic as finding a child view by id. The lookups should go through the standard view binding helper instead, across all the binding classes. The loading box binding should keep working the same way: it still finds its error view, its three frame layouts and its progress view, and it still reports which id is missing.

Right now the `bind` method of ChPluginLayoutLoadingBoxBinding calls `ViewFinder.findChildView(rootView, id)` for each child. That helper is imported from `androidx.compose.ui.platform`. The children it looks up are `ch_errorLoadingBoxDefault`, `ch_layoutLoadingBoxContent`, `ch_layoutLoadingBoxError`, `ch_layoutLoadingBoxProgress` and `ch_progressLoadingBoxDefault`. Each lookup sets `id` first, and a null result breaks out of the labelled `missingId` block, so the failure path names the first absent view. The trouble is the dependency. These are view binding classes, and pulling a Compose platform class into them ties plain layout inflation to Compose.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself provides for exactly this lookup, and it returns a typed view the same way. I considered writing a local lookup with `rootView.findViewById`, but that would add custom code where the library already has a helper. I keep the `missingId` structure, the order of the lookups and the null checks exactly as they are. Only the import and the call target change, so the first missing id is still the one reported.

The same swap is needed in every other binding class that imports `ViewFinder`. That includes ChHolderChatsBinding, ChComponentCancelButtonBinding, ChComponentOperationTimeBinding and several more. The build probably also needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate the loading box layout and check that all five fields bind. It should also bind a root that lacks one of the ids and check that the resulting error names that id.